MessageHelper carries a sensitive-word check that rebuilds the whole word dictionary on every call, plus a singleton accessor that exists only to reach it. The anti-spam check no longer belongs in this helper, so it and its accessor should go, leaving the class with only its account-formatting utilities.

Right now MessageHelper keeps an eagerly created singleton exposed through getInstance(), and the only instance method is checkStringAntiSpam. That method builds a fresh keyword map with new WordInit().initKeyWord() on every call, even though its comment speaks of a cached dictionary. It then walks the text as a trie from each start position and returns false as soon as a node marked isEnd "1" turns up. The rest of the class is static helpers, such as the one that removes the StaticData.getIMHead() prefix from an account, so the singleton serves only this check.

I plan to delete the check and the singleton together rather than fix the caching in place, because the instance has no other use. Before deleting, I still need to search the project for any callers of getInstance() or checkStringAntiSpam. If any exist, they must move to wherever sensitive-word filtering lives, or be dropped. After the deletion, the Map and WordInit imports may be unused and should probably be cleaned up. A test only needs to confirm that the static account helpers behave exactly as they did before.